The credit editing screen loads its business licence images through an image-loading entry point with unclear short names: a static call on d_2, then u, a, q and q1. The meaning of each step is hard to see, and the rest of the app is being moved to the standard Glide API. This screen should load the saved licence, the freshly uploaded licence and the locally picked licence with the usual Glide calls. The options, sources and target views must stay the same, so the images display exactly as they do now and the code reads like the rest of the app.

Three places in EditCreditActivity draw an image. The first runs when the saved credit info loads and puts creditInfo.getBusiness_license() into ivAddLicense. The second runs after a successful upload and puts licenseImage.getPath() into ivAddLicense. The third runs in the picker result branch and puts licenceList.get(0) into ivLicence. Each one uses the same chain on d_2: G with the activity, then u, then a with imageOptionsSecondary, then q with the source, then q1 with the view. Sibling screens like CompanyInfoActivity, ModifyCompanyActivity and MineFragment are moving that same chain to Glide.with, asBitmap, apply, load and into. So I read the mapping as G to with, u to asBitmap, a to apply, q to load and q1 to into.

I will keep this a one-for-one replacement and not move the calls into a shared helper. A helper would be a wider change than the other files make, and it would hide the differences: two calls target ivAddLicense and one targets ivLicence, and each reads its own source. The import of d_2 switches to com.bumptech.glide.Glide. The a.n.a imports, b_2 and c_2, still back the picker, so they stay.

imageOptionsSecondary must now be a Glide RequestOptions for apply to compile. Its declaration is outside these hunks, probably in BaseActivity, and I still need to check it. I will not change the surrounding logic. The licenseImage.setPath call after the first load stays. The non-null check on licencePath stays, even though the load itself reads licenceList.get(0) again. A test should confirm that each of the three paths loads its own URL or path into the right ImageView with the secondary options applied, and that a failed upload leaves the earlier licence image in place.